The popup format value class reads and writes its JSON through parser and generator calls with single-letter names such as b(), h(), l(), f(), u(), A() and d(), and c(), a(...) and d() on the generator. It is unclear what these do, so the parsing of dateFormat, places and digitSeparator is hard to review. The calls should also work against the standard Jackson JsonParser and JsonGenerator API. The code should use the library's documented method names, with exactly the same JSON behaviour, so that it builds against the normal API and can be maintained.

Right now, fromJson loops until END_OBJECT. On each pass it takes the field name, advances to the value, and branches on "dateFormat", "places" and "digitSeparator". Any other key is skipped with d(). Places is read as an int when the token is VALUE_NUMBER_INT. Otherwise, unless the token is VALUE_NULL, it is parsed from the text. toJson opens an object and writes either the lower-cased dateFormat name, or places and digitSeparator, and then closes the object. The logic is sound. The trouble is that every library call goes through a name like b(), l() or a(), and what those names mean is unclear. They also don't line up with the public Jackson API.

From how each call is used, I can map them. On the parser, b() is nextToken, h() is getCurrentName and l() is getText. f() is compared against token constants, so it is getCurrentToken. u() yields an int, so it is getIntValue, and A() yields a boolean, so it is getBooleanValue. d() skips an unknown value, so it is skipChildren. On the generator, c() and d() bracket the object, so they are writeStartObject and writeEndObject. The overloaded a(name, value) needs care. I have to pick writeStringField for the dateFormat string, writeNumberField for getPlaces() and writeBooleanField for getDigitSeparator(). I should check those getters' return types so that overload resolution matches what the single name did before.

I'm doing a straight rename rather than reworking the parsing, for example reading a tree with readTree. That keeps this change free of any behaviour change and matches what the same sweep does elsewhere. GeometryJsonUtils, FeatureSet and PopupMediaInfo are getting the same mapping (get, getIntValue, readTree, createJsonGenerator, writeFieldName, writeObject, and so on). The remaining files that call the JSON API probably need the same treatment before the project compiles against the standard library, and I still need to go through them.

Several edge cases have to keep working exactly as they do now. A second dateFormat key is ignored once info exists. An unknown date format name is printed and SHORTDATE is kept. Places given as the string "2" becomes 2, while a non-numeric string still throws NumberFormatException. A null places value leaves places unset. digitSeparator is only applied when info is a PopupNumberFormatValue. skipChildren has to consume a nested object or array for an unrecognized key, so the loop doesn't stop early on an inner END_OBJECT. On the write side, a date format with no predefined name, or a number format with no numberFormat set, still produces an empty object.

Tests should cover the round trips. A short-date value must serialize to the lower-case name and read back as SHORTDATE. A number format must keep places and digitSeparator through toJson and fromJson. Places must be accepted as an integer, as a numeric string and as null, and a non-numeric string must still throw. An unknown key holding a nested object must be skipped without breaking the parse of the keys after it. Finally, an empty object must come back as null, as the comment in toJson says.